Each sync handler built on BaseSyncTask uses different names for the same hooks and for the future it keeps. One handler has startSync, another scheduleSync or pushSchedules, and the fields are syncTask, task, runningTasks or future. That makes the handlers hard to read side by side and easy to get wrong when overriding. The target-record sync handler should use the same shared names for its steps as every other handler. Its behaviour must not change.

The target-record handler has four overrides. onSyncStarted does nothing. loadLocalRecords returns the unsynced records from TargetRecordDao. startSync starts a background push. If syncTask is set and not done, it returns instead. Otherwise it replaces a finished or cancelled task. cancelTask calls cancel(true) on syncTask when the task is not already cancelled. The sibling handlers override the same base hooks under other names. I am moving BaseSyncTask to one vocabulary: pullData, loadLocalData, pushData and cancelSync, with pushFuture and pullFuture as the stored futures. That means this class has to follow. I could leave per-class aliases that forward to the new names, but that keeps the confusion I am trying to remove. So I rename directly and use the inherited pushFuture in place of the private syncTask.

This is a pure rename, and the logic stays as it is. The push still returns early while pushFuture is not done. Cancelling still interrupts a push that is running and not yet cancelled. The comment inside the push still mentions loadLocalRecords, so that wording probably needs a look. Every caller of the old names in the base class, and anywhere else, has to be updated, or the build breaks. A test should check that a second pushData call is ignored while the first future is still running. It should also check that cancelSync cancels a push that is in progress, and that loadLocalData still returns only unsynced records.